The audio cache service starts a download in the foreground and counts it as active. When the request bails out early, because the cache or URI is missing, the file is already cached, or external storage is unavailable, the count never drops. The foreground notification then lingers and the service never settles. Every early exit should release the download slot like a normal finish.

Right now the method raises activeDownloads and calls startForeground before any validation. The comment says the counter is lowered only by finishDownload. After that point the method has three early exits: a null cacheMap or empty uri, an already-cached file where we broadcast the path and return true, and missing external storage. None of them call finishDownload, so each one leaks an increment. The service probably stays in the foreground with the download notification for good.

I could move startForeground after the checks. But the comment says the service goes foreground before any check, probably to meet the foreground-start deadline, so I keep that order. Instead I call finishDownload on each early return and update the comment to say so. Other exits further down the method still need a look. A test should run each early path and assert that activeDownloads returns to its prior value and the service leaves the foreground.